With a working connection, the list screen never loads its content. Instead it shows the red "no internet connection" snackbar that stays until dismissed, and RETRY brings it straight back. Content should load when online, and the snackbar should appear only when the device really is offline.

In ListActivity.loadContent the offline branch runs when Utils.isNetworkConnected returns true. That branch shows an indefinite snackbar with the light red background and a RETRY action that calls loadContent again. So online users always get the error and can never reach the content. Going by its name, isNetworkConnected returns true for an active, connected network, so the check is simply backwards. The doc comment describes the same inverted condition and has to be corrected along with it. I am negating the check at the call site rather than changing the helper, because other screens call it and probably expect its plain meaning.

The same inverted check probably exists in SplashActivity.loadData, MainActivity and MoreAppActivity checkNetworkAndLoadAds, and PlayerActivity2.setupAds. Those need the same fix, or the app never gets past the splash screen. A test should launch the app with a reachable configuration server and confirm that it fetches the config and moves on to MainActivity instead of stopping at the snackbar.